The navigation argument-bundling code puts a redundant explicit cast in front of every Class.cast call, for example (Parcelable) Parcelable.class.cast(x). This is noise, and linters flag it as a redundant cast. Clean it up in every Directions and Args class without changing behavior.

Across the Directions and Args classes, each Parcelable-or-Serializable argument is written through a three-way branch. The first branch puts the value as a Parcelable, the second as a Serializable, and the last throws UnsupportedOperationException. In SubCategoryFragmentDirections the categorySearchParam branch calls Parcelable.class.cast(categorySearchParam) and then casts the result to Parcelable again. It does the same for Serializable. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or run time. It only produces redundant-cast warnings.

I will drop just the outer cast and keep Class.cast. Keeping it keeps the runtime check and the null handling the same: casting null still returns null, so putParcelable still stores an explicit null entry. A plain cast would also compile, but it would change the pattern used across files. The same edit goes into the other Directions and Args classes, including the set calls in CategoryTopFragmentArgs. A test should check that a null categorySearchParam still produces the key with a null value, and that a non-null value round-trips.